The Room database class declares DAO getters whose return types do not match their names: getUserDao hands back a box DAO, getLockDao a user DAO, and so on. It also relies on unclear builder calls. Callers such as the locker repository cannot get the DAOs they ask for. Each getter should return its namesake DAO, and the database should be built with a clear, intended configuration.

Right now AppDatabase pairs every getter with the wrong type. getUserDao returns BoxDao, getBoxDao returns GuiDao, getGuiDao returns RecordDao2 and getLockDao returns UserDao. Only getRecordDao lines up. LockerRepository assigns userDao from getUserDao, boxDao from getBoxDao, and lockDao from getLockDao, so it needs each getter to return the matching type. I will fix the declarations rather than rename every call site. RecordDao2 becomes RecordDao, and a LockDao interface takes over the lock slot. AppDatabase_Impl has to follow: its overrides get renamed so each returns its namesake type, and LockDaoImpl implements LockDao. The Impl's field names still don't match the types they hold, but they are private and only need to pair correctly by type.

The builder chains .c() and .a(), which are unclear. I will state the intent plainly with allowMainThreadQueries and fallbackToDestructiveMigration. The repository does its reads on the caller's thread, which is probably the main thread, and exportSchema is false, so destructive fallback fits. The catch is that a schema version bump wipes stored boxes, users and records. A test should check that each getter returns an instance of its matching DAO implementation, and that a main-thread query does not throw.